The main screen's drawer and paywall handlers accept an unclear wrapper type, `x_2`, as their coroutine scope, and callers must wrap the Compose scope through `x_2.of`. These handlers should accept a standard `CoroutineScope` directly, so call sites and signatures are simpler to read and to type-check.

Right now `MainScreenPairThunk` case 0 casts `primary` to `x_2` and hands it to `DrawerSheetActions.onShowPaywallClick`. The same `x_2` appears in `ScrollStateThunk`, `MainScreenStateThunk`, `AppInfoActionLambda`, `handleBackPress` and `MainScreenTopBarSlot`. The composable slots wrap their `coroutineScope` with `j4.x_2.of(...)` before passing it along. That wrapping gives nothing the plain scope doesn't already offer, and it makes every signature harder to follow. I'll switch all of these to `kotlinx.coroutines.CoroutineScope` at the same time. If I changed only some of them, the casts in the thunks would fail at runtime once the slots stop wrapping the scope.

In this file the work is to replace the import and the cast in case 0. The other cases don't use the scope and stay as they are. The launcher `j4.z_2.s` now receives a `CoroutineScope`, and it probably still needs a check that it accepts one. The effect classes have to become `suspend (CoroutineScope) -> Unit`. A test should confirm that the paywall click still closes the drawer and sets `showPaywallSheet` to true without a ClassCastException.